The application's dependency graph does not line up with the binding objects it uses. Those objects expect a Kodein receiver whose context type is Any. The plain singleton and provider builders probably hand them a receiver with a different context type, so these bindings do not type-check as written.

I want every repository, database, API, interceptor and view-model factory binding to accept these binding objects as they are. Singletons must still be created once, and the factories must still be created fresh on each request. Without this, the app cannot build its object graph.

In the Kodein.lazy block, the application imports androidXModule and then registers a long run of bindings. Each one is a Bind(TT(...), null, null) call, and most pass a prebuilt object rather than a lambda. The repositories, AppDatabaseBinding, HyperLocalApiBinding and the interceptor creator go through singleton(creator = ...). About thirty view-model factory objects go through provider(...). Only a couple of bindings use inline lambdas: AppPreferences, and the factories listed after the comment about having no binding object of their own, such as AllOrdersStatusViewModelFactory.

The trouble is the receiver type. The bare singleton and provider in the builder probably give their creator a no-argument binding Kodein whose context type is the builder's default, most likely nullable Any. The binding objects are declared against a receiver whose context is Any. A lambda adapts to whatever receiver it is given. A named object with a fixed function type does not, so every one of these bindings hits a context-type mismatch.

I can see two ways to fix it. One is to retype every binding object, which touches many declarations elsewhere and could break other users of them. The other is to keep the objects and choose builders whose context is Any. I prefer the second. I will create two local builders once at the top of the block: a scoped builder over Any for the singletons, and a contexted builder over Any for the providers. Then each call goes through them. This keeps the change inside this file, and the comment explains why the builders exist.

The scoped<Any>(scope) call needs care. I have to confirm what scope resolves to inside the builder. It must keep the same lifetime the old unscoped singletons had: one instance for the whole application, not one per Android component. If it picks up some other scope, singletons like AppDatabase could be duplicated. That would be a real regression, so I will check it rather than assume it. Likewise, providers.provider must still create a new factory on every retrieval, as the old provider did.

The lambda-based bindings stay as they are. AppPreferences keeps singleton { AppPreferences(instance()) }, and the factories after the comment keep plain provider { ... }. Their lambdas infer the default receiver and never had the problem. Mixing the two styles is acceptable, but I should make sure the context types do not make retrieval ambiguous. The call sites that retrieve these types from activities and fragments probably ask without a context. A binding registered under an Any context should still match such a lookup, but I want to confirm that before relying on it. The binding objects themselves, such as UserRepositoryProvider, may also need a look to confirm their declared receiver really is context Any, as the comment claims.

A test should build the application Kodein and resolve every bound type, so that a missing or mismatched binding fails loudly. For the singletons, it should resolve the same type twice and assert the two results are identical; AppDatabase and the API client are the most important. For the view-model factories, two lookups should return distinct instances. Where Android components make that awkward, an instrumented test that only resolves the graph would still catch the type errors.